The register table currently gets its values by calling the device's read methods (readValue/readWord) for every cell it renders. The table should instead show what the device already holds in its register and bit slots, so that repainting the table no longer triggers device reads. It should still respect swapped layouts and word access.

Right now getValueAt in RegisterTableModel calls device.readValue and device.readWord to fill cells. The index math stays as it is: for swapped devices the BytesIn column uses row-1 and the other direction uses row+7, and otherwise it uses row-1. The byte-oriented branch is still guarded by row-1 <= device.getSize()-1. The trouble is that a table model's getValueAt runs on every repaint, and the System.out trace there shows how often that happens. A read call there probably goes to the device, or at least does more than look up a stored value, and it can disturb device state. I want the table to display stored state only, through getSlotRegister for register values and getSlotBit for the word-access column.

I keep all the indexing and branching unchanged and swap only the accessor. That way swapped and non-swapped rows still line up with the same slots. Those accessors need to exist on the device type and accept the same indices, including row+7 on the swapped side, and that still needs a check. A test should confirm that the table values match the slot contents for swapped and non-swapped devices, in both columns, and that rendering triggers no read.